The SymbolKey interface carries a pile of duplicate quote aliases (attachQuote, detachQuote, fillQuote and others) that hide which real operation runs and are being dropped. The PVH calculator still calls them, so it must use the underlying quote calls directly, keeping its fill-and-return behaviour.

Right now prepareData calls mISymbolKey.attachQuote(mSymbolQuote) before getPvhData(), and the end of the run calls detachQuote and then nulls mSymbolQuote. Both are one-line defaults on SymbolKey that forward to addMarketData and removeMarketData. Those defaults are being removed, and releaseQuote and updateTick are being re-pointed. After that this class would not compile, and the extra names make it unclear which call fills a quote and which returns it. The other callers, OptionQueryManager, CalculateRunnable and TradeBidAskEntry, are moving to the direct calls in the same way.

The refill step becomes removeMarketData and the hand-back becomes addMarketData. That is the reverse of what the old aliases forwarded to, which only holds if the underlying methods really mean that now, as the other callers' comments say. I still need to check the SymbolKey implementation to confirm it. I also update the comment above the detach so it names the new pairing. A test should pin down that a prepare and run cycle refills the quote before getPvhData, hands it back exactly once, and leaves mSymbolQuote null.